When a song is moved to the recycle bin and the file rename fails, the app still deletes its favourite row and records it as binned. The bin then lists files that never moved, and favourites are lost. Database changes should only happen after a successful move.

Right now the recycle-bin path in MusicActivity has two gates. Once `target.getParentFile().mkdirs()` returns true, the code deletes the existing `row` from `favFileDao`, marks `item` as a binned non-favourite with a `deleteTime`, and inserts it. Only after all that does it try `file.renameTo(target)`, and that result gates just the MediaStore delete. So if the rename fails, because of permissions, a cross-volume move or a missing source, the database says the file is in the bin while it is still at its old location. The favourite entry is gone too.

I'll put the rename into the same condition as `mkdirs()` so that none of the DAO writes or the MediaStore delete happen unless the move succeeded. Short-circuit evaluation keeps the rename from running when `mkdirs()` fails. One thing to check: `mkdirs()` returns false if the directory already exists. The random id makes that unlikely, but I'm not changing that behaviour here. A test should make `renameTo` fail and check that the fav row stays, no bin entry is inserted, and the MediaStore entry is untouched.